The shared test helpers for starting the fake backend, signing in and waiting on conditions sit in the daily-help test package. Other areas' tests want the same setup without reaching into that feature package. The helpers should move to the app's root test package, and existing tests should keep working.

Today the directory list test, like its sibling daily-help tests, gets its backend and session through a helper class in the dailyhelp test package: it statically imports waitFor from there and calls startBackend and signIn in setUp. That ties general test plumbing to one feature. I am moving that helper up to com.app.nobrokerhood as TestSupport. Leaving it where it is and having other packages import it would keep the odd dependency.

This file only needs its static waitFor import and its setUp calls switched to TestSupport. The same edit goes into MoreJobsTest, MyDailyHelpTest and ResidentDirectoryCallTest. The old helper class probably needs deleting or moving, and any other callers still need a look.

The resident directory search appears to wait 350 ms before acting on keystrokes. That test therefore idles the main looper past that delay before waiting on the filtered adapter. The tests' behaviour should otherwise stay the same, so passing them unchanged is the check.